The helper in FileUtil that reads an input stream into a string never closes the reader it opens. Each call leaves the reader chain, and probably the underlying stream, open. We want the reader always released once reading ends, including when reading fails partway.

Right now the method wraps inputStream in an InputStreamReader, wraps that in a BufferedReader, appends each line from readLine to a StringBuilder until it gets null, and returns the result. Nothing ever calls close on bufReader. So the reader and the stream underneath it probably stay open until garbage collection. If readLine throws, the exception leaves the method and nothing cleans up.

The simplest fix is to declare bufReader in a try-with-resources block. The read loop and the return go inside it. Closing the BufferedReader cascades to the InputStreamReader and to inputStream, so the caller's stream ends up closed as well. Callers that reuse the stream afterwards probably need a look. I prefer try-with-resources to a manual finally because it closes on both the normal path and the exception path without extra null checks. No try-with-resources on the inner reader is needed, since closing the buffered one closes it. The line handling stays exactly as it is: line breaks are still dropped, and an empty stream still yields an empty string. A test should check that the stream is closed after a normal read and after a read that throws.